BasePresenter manages its subscriptions through a container type and methods whose names say nothing (nd.a_2, b(), f()). Nobody can tell what stop() or getDisposables() really do. The presenter should use the standard RxJava container with readable calls so the lifecycle is clear and maintainable.

Right now BasePresenter keeps an nd.a_2 field. getDisposables() makes a new one when the field is null or b() returns true, and stop() calls f() on whatever getDisposables() returns. The comments already describe this as a "disposed" check. So nd.a_2 behaves like RxJava's CompositeDisposable, with b() as isDisposed() and f() as clear(). I'll switch to io.reactivex.disposables.CompositeDisposable and keep the same semantics. stop() must map to clear() and not dispose(). clear() keeps the container usable for later adds, while dispose() would make every later getDisposables() call build a fresh one. stop() still goes through getDisposables(), so on a fresh presenter it clears a new, empty container, and that is harmless.

Subclasses take the getDisposables() return type directly. For example, ReceiverListPresenter assigns it to a CompositeDisposable, so the type has to change together with them. GpsTrackerPresenterImpl, ControllerHolder and BaseRepository follow the same pattern and move over as well. A test should confirm three things. getDisposables() returns the same instance until it is disposed. It returns a new one after dispose(). stop() disposes the added children but leaves the container non-disposed.